ActionCallback declares its captured state fields and constructor parameters with the runtime.ValueState and runtime.MutableState wrapper types. Callers such as ListScreenItem and the chart-board selection path use the app's own h0.e1_2 and h0.g1_2 state types instead. The types should match so the tab callback can be built directly from the states callers already hold.

Today ActionCallback holds a callback, an index, a CoroutineScope, one ValueState and three MutableState fields, all passed through its constructor. Elsewhere the same board, loading, error and songs states travel as h0.e1_2 and h0.g1_2, for example in the chart-board selectIndex helper that forwards them to d0.a_2.t0. The runtime wrapper types don't line up with what ListScreenItem passes in. I'd rather change the field and parameter types than add converters at every call site. Then the runtime imports can go, and the class stays a thin carrier for the states it captures.

Callers need to follow. ListScreenItem should wrap onTopLevelSelect with i4.a_2.of before constructing it, and likewise for ActionLauncher2. The constructor's argument order stays the same. A test should check that invoking the callback runs it and then selects the given index against the same state objects that were passed in.